When an anonymous viewer presses play on a movie that needs a subscription, the app opens the subscriptions screen. The video that was already playing, such as the feed's video, does not stop, though. The refused movie becomes the current video, but its row keeps showing or playing the old content. This looks as if the refused movie were playing, or as if the app ignored the tap. The wanted outcome is that refusing a movie opens the subscriptions screen and nothing plays afterwards. It should behave the same way on small and tall phones.

In PlaybackManager, a failure to load the play url is logged and recorded. It sets mLoadFailed to true and clears mPreparedUid. If the error is a LoadUrlException that carries data, mActivity.showSubscriptionScreen is called with it. Nothing in that path touches mLocalPlayer. Whatever the local player was playing before the refused request keeps playing. DataProvider already treats the refused movie as the current video, so the screen claims Quiet Valley while the feed's video is still audible and moving.

The fix belongs in that same failure branch: call mLocalPlayer.stop() once the load fails, after the bookkeeping and before the subscription screen is shown. I want it for every load failure, not only the subscription case. Any failed load means the prepared item is gone, because mPreparedUid is null, so continuing the previous stream is never right. I could stop the player in the activity's showSubscriptionScreen, but that would tie playback state to a UI path. It would also miss failures that carry no data. Pausing instead of stopping would leave the old media loaded and resumable under the new video's row, which is the same confusion. I still need to check that stop() on an idle or already stopped player does no harm. I also need to check that a later successful load re-prepares the player correctly after stop.

The test drives the whole flow in MoviesScreensTest. It gets the local player from main.getPlaybackManager().getLocalPlayer() and idles the main looper in 100 ms steps until the feed's video is really playing, so the precondition holds. It then picks "Cinema", opens Quiet Valley's details, waits until play_movie is enabled and clicks it. Next it waits for the videos fragment and a started activity, and asserts that the activity is SubscriptionsActivity. It idles another second so any late playback would show up. Finally it asserts that DataProvider's current video is Quiet Valley and that the player is not playing. The failure message prints the playback state so a regression is easy to read.

Layouts differ by size, so the test runs under two qualifier configs, w360dp-h640dp and w411dp-h860dp, through one shared private helper. The class Javadoc gets a sentence describing the new case, and the imports gain assertFalse, DataProvider, CyteroLocalPlayer and java.time.Duration.